Every server reply class, ConsumerInfo among them, declares its own status and msg fields and their getters and setters. Callers cannot treat replies uniformly, and each copy must be kept in step by hand. Replies should share one common status-and-message shape.

Today ConsumerInfo implements Serializable directly and repeats private int status, private String msg and their four accessors. The only thing of its own is the ConsumerDataInfo data field. The same block appears in Result, LockInfo, UserInfo, VersionInfo, PriceInfo, LogInfo and other reply classes. I will move it into a shared base class, HttpResult in com.telsavan.boss.main.unit, and have each reply extend it. The alternative is an interface with the getters, but that would still leave the fields and setters copied in every class. A base class removes the duplication.

HttpResult has to implement Serializable and keep the exact names status and msg with public getters and setters. Otherwise JSON parsing, which probably fills these by reflection on inherited properties, and any existing callers would break. Each subclass keeps its serialVersionUID. A test should parse a sample reply into ConsumerInfo and check that status, msg and data are all filled.